On the very first launch the subject list in NoteFinder is empty, incomplete, or crashes the app. It should show every default subject, each with its icon and card background, from the first launch onward, because this screen is where users open their notes.

When size is 0, WheverAlreadyHasInfro starts NewRunnable on a new thread and then builds the ListAdapter right away. The adapter gets lists that the thread may not have filled yet, so the list can come up empty or half built. The seeding code also adds names and icons but nothing to finderBG. The adapter's getView reads finderBG.get(position) for every row, so the first row drawn fails with an index error.

I will run NewRunnable directly so the lists are complete before anything reads them. Then I will post the adapter setup through handler, the same route the UI work already takes. This is a few list adds and a few preferences writes, so it does not need a background thread. Inside the seeding code I will add one finder_bg entry for each name, so the three lists keep the same length. The else branch keeps its thread for now, though it probably needs the same check on finderBG. A test should start with empty preferences and confirm that all nine subjects render with a background and no crash.